In "my products", switching between the tabs (all, expiring soon, expired) does nothing. The list does not reload for the newly selected tab. Changing the category filter reloads at whatever page the list had reached, not from the start. A category with no products shows the empty view but leaves the old items on screen.

The category filter also carries over the next time the screen is opened. That same leftover state is why the tests have to reset it by hand.

What I want: switching tabs or categories reloads from page one with the selected category. An empty result clears the list. Reopening the screen starts from "all".

In MyProductListFragment, setRefreshWithDate is an empty stub, so tab changes never refetch. setGetList sets styleId1 and calls getList without resetting page. After a load-more, a category change therefore asks for page 2 or later. On page 1 with an empty result, the fragment only sets the empty view and keeps the old adapter data. The category lives in a static field that survives between activity instances. ProductTestBase.login currently resets it with MyProductListFragment.setTypeId(""), which hides the problem in tests.

I plan to fill in setRefreshWithDate. It maps tab position 0, 1 and 2 to type "1", "2" and "3", clears the adapter, sets page to 1 and calls getList. I take this to be what MycaseListFragment already does, but I still need to check that. setGetList also resets page to 1. An empty page 1 now calls setNewData(null) before it sets the empty view. In MyproductsActivity, I call setTypeId(styleId) before creating the fragments, so every new screen starts from that screen's own category, which is probably empty. I am keeping the static field rather than moving the category into per-fragment arguments. That larger refactor isn't needed to fix the visible behaviour. Once the activity resets the field on open, the test-base reset is redundant and can go.

The test extends the existing ProductJobsTest flow. It loads a second page, expecting 14 items, then filters by tile, which must show exactly one row. Next it expires the tile product, switches to the expired tab and expects the tile there. That shows the tab reload keeps the chosen category. Picking the door category on that tab must leave zero rows, which covers the clearing of stale items. Finally, a fresh MyproductsActivity must show all ten newest products again, with the newly listed lamp first.